The rewards list screen and the rewards history screen cannot be resolved from the dependency container today. That covers available, activated and redeemed rewards. No JS-facing name reaches them, and a host such as the wallet has no way to get a working list to drive. Both view models should be obtainable from the rewards module, so the list can show a shopper's rewards and let them be activated.

The rewards module's view-model registrations already bind several rewards view models. They include the nearby-stores child that sits under the reward and challenge details composites, and RewardDetailsViewModel behind its contract. The rewards list and the rewards history have no binding, so `koin.get` on either one fails. I'll add a factory that binds RewardsViewModel behind a new RewardsViewModelContract interface, which extends ChildKey the way a child view model probably needs to. I'll also add a plain factory for RewardsHistoryViewModel. Both take the viewModelDispatcher qualifier in the same position their constructors expect, following the pattern of the neighbouring registrations. I'll add a comment noting that no JS name reaches them, so nobody goes looking for a JS-side registration.

A test should resolve the contract from Koin and cast it to RewardsViewModel. It should initialize the list as a host-managed available-rewards grid, then feed it the wallet's rewards through HostDataLoaded. With 250 points it should show "Cafe" (cost 100) as Available and "Diner" (cost 500) as Locked. It should then activate one, and once that reward is used at the till it should move into history. The other constructor arguments are plain `get()` calls, so their dependencies still need checking to confirm they are bound elsewhere.